The listener payload type `GameEvent2` sits next to an unrelated `GameEvent` used by the event bus. The near-identical names make it easy to mix the two up and hide what each one means. Give the listener notifications a name that says they are game-state change signals. Behaviour stays the same.

Today `GameListener.onEvent` takes a `GameEvent2`, and classes like `PentagramEffect` compare it against constants such as `SELECT_LEVEL`. Several classes, for example `AchievementManagerBase` and `MonsterActor`, import both `GameEvent` and `GameEvent2` and implement both listener kinds. The trailing "2" says nothing about how the two types differ, so readers have to look each one up. These constants (KILL, LEVEL, HEROES, DPS, ACHIEVEMENT, BOSS_FAIL and others) signal that some part of the game state changed, so `GameChange` is the name I'll use. I considered merging the two types, but their roles and values differ, so a pure rename is the lower-risk option.

The rename has to reach the `GameListener` interface, every implementer's `onEvent` signature, and every comparison or constant reference. In this class that means one import, one signature and one comparison. The `setVisible(canAutoLevel())` logic stays the same. Other listeners, the logic that fires these events, and the existing `ClickerGameTest` usage all need updating too. I should grep for any leftover `GameEvent2` references. There is nothing new for a test to pin down beyond the project compiling and existing tests passing.